In the script preview screen, the methods that insert a blank scene above or below the focused one and delete the focused scene carry a stray "2" suffix: insertScene2 and deleteCurrentFocusScene2. Their own log messages already call them insertScene() and deleteCurrentFocusScene(), so the names and the logs disagree, and the "2" suggests a second copy exists somewhere. The methods should go by their plain names, with the insert-up, insert-down and delete buttons behaving exactly as they do now.

Today onInsertUpClick calls insertScene2(true) and onInsertDownClick calls insertScene2(false). The delete click handler sets isInInsertOrDeleteOperation, fires the ai_film_step2_delete_script event, and then calls deleteCurrentFocusScene2. Both methods are public final. Every log line inside them already uses the unsuffixed names, so I think the "2" is left over from an earlier version. It makes the code harder to read and puts the logs out of step with the code.

I'll rename insertScene2 to insertScene and deleteCurrentFocusScene2 to deleteCurrentFocusScene, then update the three call sites in this activity. The method bodies stay as they are: the null guards on storyJson and sceneAdapter, the insert and scroll logic, and the delete flow all remain unchanged. I'm renaming instead of adding plain-named wrappers that forward to the old methods, because wrappers would leave two names for one behaviour, and that confusion is what I'm trying to remove.

I still need to confirm that this class doesn't already have a method called insertScene(boolean) or deleteCurrentFocusScene(). If one exists, the rename would fail to compile or quietly overload it. Because both methods are public, I'll also search the rest of the project for callers of the old names. I expect there are none, but that needs checking. A test should tap the insert-up, insert-down and delete buttons and confirm the scene list grows or shrinks at the right position, with the same analytics events fired as before.